When a user taps "Yes" in the report-image dialog on the staggered gallery's second screen, the report request is made on the UI thread. This can freeze the app or crash it with a network-on-main-thread error. Reporting should run without blocking the interface, and the response should be handled as it is today.

Right now the positive-button onClick calls WebService.reportImage with "2", two empty strings, and the selected item's ID and photo. It does this synchronously, then parses the returned string as JSON and reads "errcode". Since this runs on the main thread, Android probably throws NetworkOnMainThreadException, or at least the UI stalls. I'll move the network call into an AsyncTask's doInBackground and keep the existing JSON parsing in onPostExecute. Any UI work that follows the errcode read then still happens on the main thread.

I pass the ID and photo as execute arguments. That way they are read from gaggeredList when the user confirms, not later on the worker thread, which avoids surprises if the list or gid changes in the meantime. An anonymous AsyncTask holds onto mContext, so it can leak if the activity is destroyed before the task finishes. That's acceptable for a short request. A null or non-JSON response still falls into the existing JSONException catch, because of the "" + jsonString concatenation. A test should confirm that the request never runs on the main looper, and that the response is parsed exactly as before.